Many Robolectric test classes each define their own private helper that counts the rows in a RecyclerView by id. The copies are identical. They should be replaced by one shared helper so that counting list rows is defined in a single place and stays consistent.

Right now RestauranteTest has its own private static linhas, which takes a MainRestauranteLanchoneteActivity and a list id. It casts findViewById to RecyclerView and returns the adapter's getItemCount. CardapioTest, AnunciosTest, VagasTest, SupermercadoTest, CidadeLojaTest, EmpresaPaginaTest and others hold the same body. Besides parameter names, the only difference between the copies is the declared parameter type, which is sometimes a specific activity and sometimes plain Activity. I'll add one public static linhas(Activity, int) to Steps, next to the existing text and row helpers. Because it takes Activity, it covers every caller, including the ones typed to a concrete activity.

In each test class I then delete the private copy and the now-unused RecyclerView import. RestauranteTest probably already statically imports the Steps helpers, but I still need to confirm linhas resolves there. The tests themselves don't change behaviour, so the existing assertions on row counts are what will show the shared helper matches the old copies.